The coroutine lambdas in the setting, login and pay code call `throwOnFailure` through `Intrinsics`. That is not where the Kotlin runtime defines it; it lives in `kotlin.ResultKt`. Every suspend lambda should rethrow a failed resume value through the correct runtime entry point so the code resolves and behaves consistently.

In `FetchResLiteRowContinuation.invokeSuspend`, the resumed object first goes through `Intrinsics.throwOnFailure(obj)`, which is supposed to rethrow when the value carries a failure. Only then does the method return the resource last-modified time. `throwOnFailure` is a Result helper defined in `kotlin.ResultKt`. Calling it on `Intrinsics` probably either fails to resolve against the real runtime or depends on a shim. I'll point the call at `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The `Intrinsics` import may still be used elsewhere in the file, so I'm keeping it rather than risk breaking other references.

The same pattern shows up in many sibling lambdas: `ActionInvokeJob`, `PayFragmentInitializer`, the login lambdas, and all three branches of `LoginErrorHandler`. They all need the identical swap so no call site is left on the old path. Further files beyond these still need a look. A test should check that resuming with a failure value throws the wrapped exception before `ResourceUtils.getLastModified` runs, and that a normal resume still returns the timestamp.